The refreshable service view model interface doesn't agree with its implementers. It exposes `refreshable` where `RefreshableDelegate` expects `delegate`, and `supportedServices` is typed as `Set<*>`, so subclasses each pick their own element type. Make the interface and the view models consistent again so the module compiles and loading state works.

Right now `RefreshableSuspendLoadableServiceViewModel` overrides `refreshable` by casting `service` to `Refreshable`. That name probably no longer matches what `RefreshableDelegate` declares, since `RefreshableVehicleServiceViewModel` now needs to pick `delegate` from this interface. `supportedServices` is `Set<*>`, and subclasses narrow it in different ways: `Set<Service>`, `Set<Bindable>`, or `setOf<Any>`. Because of that, `loadingState` can't call anything type-specific on the elements. I'll rename the override to `delegate`, keep the same cast, and type `supportedServices` as `Set<SuspendLoadable<*, *>>`. Then `loadingState` can use `it.hasNoValue()` directly.

I'm choosing the loadable type over `Service` because the view models already hand over loadables such as `reportLoadable` and `tripsLoadable()`. Every subclass has to move to the new type. `LicenseScreenViewModel` also needs a safe cast when it reads `reportLoadable.value`. An empty set, as in `AssistanceCallViewModel`, still has to make `all` return true. The cast of `service` to `Refreshable` stays, but the bound `ServiceType : Refreshable` covers it. A test should check that `loadingState` turns true only once every supported loadable holds a value, and that `refresh2` reaches the service.